The network tests build each processer class directly, for example a CSJ or Tengxun processer made on an Activity, so they never go through the routing the ad slots actually use. If the mapping from a network name and ad type to a processer is wrong or missing, every test still passes. I want the shared test jobs, and the network test classes that use them, to get their processers the way the slots do: from a network name and an ad-type string. A broken route should then fail a test instead of slipping through. The recorded callbacks and assertions should stay the same.

Right now each AdJobs helper, such as splash, banner, express, popup, reward, fullScreen and nativeAd, takes a Function that builds a processer from an Activity, or from a Context for native ads. The caller passes in a constructor reference. The helper then runs load and show against real ids and waits for callbacks on Rec. Rec is a concrete class that implements every listener interface and writes each callback into a TestSupport.Calls. popup also takes a separate boolean that says whether to go through topupXunfei.

The problem is that passing constructors skips ChooseSdkUtils entirely. The production code picks a processer from a network name and a type string, and that choice is exactly what these tests never touch. A missing or mis-cast branch there would go unnoticed.

My plan is to add one routing helper to AdJobs that takes a Context, a network name and a type. For "nativead" it calls ChooseSdkUtils.getCheckNativeSdkProgress on the Context. For every other type it calls getCheckSdkProgress on the Context cast to Activity. It returns the result through an unchecked generic cast, so each caller gets the abstract processer type it expects, the same way slot code casts it. If a route hands back the wrong class, the cast fails with a ClassCastException at the call site. That is the failure I want. The helpers then take a network String instead of a Function, and popup works out the xunfei path from the name "xunfei" instead of taking a flag. I considered keeping the Functions and having each test pass a lambda that calls ChooseSdkUtils. That would scatter the type strings across every test class, so I am keeping them in one place.

The type strings I pass need to be exactly the keys ChooseSdkUtils switches on: "splash", "banner", "nativeExpress", "popad", "reward", "fullscreen" and "nativead". I still need to check each one against that class, because a misspelt key would probably return null and fail with an NPE rather than a clear message. Native ads are the one case that must not be cast to Activity, which is why that branch comes first. The network names also have to be the ones the slots use. Tencent, for example, is routed as "guangdiantong", not under its class prefix.

While I'm here, Rec duplicates what Calls already does. I'll turn Rec into a plain interface that extends all the listener interfaces and get an instance from Calls.listener(Rec.class), which the Tengxun test already uses for single interfaces. The one thing Rec stored by hand was the native ad list. I'll read it from the recorded arguments of onNativepresent instead, which means Calls has to expose the last arguments per callback name, and I need to confirm it does. expect becomes a static helper that takes a Calls and keeps the same await timeout. The callers have to follow: TengxunProcessersTest, NetworkRulesTest and the foreign-network tests lose their direct processer imports and call route or the string-based helpers. NetworkRulesTest's map of "job:callback" lambdas is probably easiest to restate as a table of networks and their jobs.

The tests should pin down that every network and type pair a slot can ask for resolves to a processer of the expected abstract type and still drives the same callbacks as before. Splash, banner and express should each place exactly one child in the container. Popup should reach onAdReady and then onExposure. Reward should reach onRewarded and onAdClose. Native should reach showUpload, clickUpload and onADClicked. An empty id should still reach each job's no-ad callback when it is built through the same routing.